The Q&A tab of "My Collection" loses its place when paging goes wrong. A failed load-more skips the page it failed on, so the retry asks for the next page and those items never show. A pull-to-refresh or a delete goes back to page 1 but leaves the page counter where it was, so later load-mores ask for the wrong pages. A delete also lets a load-more run alongside its reload. Paging should stay correct after failures, refreshes and deletes.

Today currentPage is advanced before a load-more request goes out, and nothing steps it back when that request fails. This is true in addMoreCollectionFailed and in the two other error paths that check isLoading. Only isLoading and the adapter state are cleared and the refresh layout re-enabled there, so the retry asks for the page after the one that failed. refreshCollectionData clears isRefreshing and replaces the adapter data with the first page, but it never resets currentPage. After a refresh, load-more keeps counting from wherever it had got to. deleteSuccess calls presenter.refreshCollectionData() as a bare reload. It does not set isRefreshing, freeze the RecyclerView or turn off load-more, so a load-more can run against the list while it is being replaced.

I'll reset currentPage to 1 wherever first-page data comes back. I'll decrement it in every failure branch that is guarded by isLoading, so the retry asks for the same page again. The decrement has to sit inside the isLoading check so that a refresh failure doesn't touch the counter. I considered advancing the page only on success instead. That would mean changing how the presenter is asked for pages, and the file already assumes the counter is advanced before the request, so rolling it back is the smaller fix. deleteSuccess will follow the same pattern as a pull refresh: set isRefreshing, disable load-more and freeze the layout. refreshCollectionData already undoes all three. The refresh failure path probably needs to undo them too, and that still needs a look.

Tests should check three things. After a failed load-more, the next request asks for the same page. After a refresh, load-more asks for page 2. A delete blocks load-more until the reload answers.